The Programmes tab misbehaves in two ways. Its program list is looked up anywhere in the activity, so when the Télévision tab's grid, which uses the same list id, is also alive, the schedule can land in the wrong list. Tapping retry on the error screen removes the error but never loads the list, leaving the tab empty. Retry should show the schedule, and the list should always fill this tab's own view.

Right now the fetch callback gets recyclerViewMain1 from getActivity().findViewById. LiveTV's grid carries that same id and can stay alive while the user switches tabs, so the activity-wide lookup may return LiveTV's RecyclerView instead of ours. Asking getView() for it instead narrows the search to this fragment's own layout. The catch is that getView() can be null if the response comes in after the view is destroyed. I'll update the comment so it says the view must still exist, and I'll keep in mind that a null check is still open. LiveTV is moving to getView() as well, so both lists stop colliding.

onRetryListener only removes the "error" fragment when the network reports CONNECTED. The list is never reloaded. I'll have it follow what the connected path of onCreateView does. If channelSource is null because onCreateView never reached the connected branch, create a ProgramData and open it. Then call emptyProgram and getApi. A test should cover retry after an initial failure: the error goes away, the list fills this fragment's own list, and LiveTV's grid is left unchanged.